The scripted launcher that drives the game on a 480x800 portrait phone can tap, drag, go back, pause, resume, wait and take screenshots. It cannot deal with a system alert dialog. When the game pops an Android AlertDialog, for example a confirmation, a script has no way to read it or answer it, so it stalls at that point. Scripts should be able to see what the dialog says and answer it with OK or Cancel.

Launcher reads the script one line at a time and switches on the first word. Today it knows tap, drag, back, pause, resume, wait and shot, and it throws "unknown step" for anything else. The taps go to the game's own surface, so a native AlertDialog on top can't be reached that way: its buttons are Android views, not drawn game elements. Under Robolectric the simplest handle is ShadowAlertDialog.getLatestAlertDialog(). That gives me the real dialog. I can print its title and message through Shadows.shadowOf(dialog), and I can call performClick on the positive or negative button. That goes through the dialog's real listeners instead of faking coordinates. I'll add a "dialog ok|cancel" step and update the usage comment in the class doc to match.

There are edge cases. Only the literal "ok" picks BUTTON_POSITIVE, and any other word falls to negative, so a typo answers Cancel. If no dialog has ever been shown, getLatestAlertDialog probably returns null and the step fails with an exception, which is acceptable for a debugging script. A dialog without a negative button would fail in the same way when I print its label. After the click I wait 100 ms so the listener's effects settle before the next step. A check with a script should confirm that the printed line shows the dialog's title, message and both button labels. It should also confirm that "ok" and "cancel" each run the matching handler.